The activities, including the redeem-voucher confirmation screen, extend an unclearly named support base class and set up their action bar with cryptic one-letter calls such as f().a(...) and f().b(true). Nobody can read or maintain this. They should use the standard support-library activity and action bar API under their real names, with the same behaviour.

Right now RedeemConfirmActivity extends d_2, imported from android.support.v7.app, and in onCreate it calls f() three times. It calls a(String) with "Redeem Voucher", then b(true), then a(int) with R.drawable.ic_back_grey. From how these are used, f() is probably the support action bar getter, a(String) the title setter, b(boolean) the display-home-as-up toggle, and a(int) the up-indicator drawable. The overloads on a make this especially hard to read. I'm switching the base class to AppCompatActivity and the calls to getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. Neither the order nor the arguments change, so behaviour should stay the same.

The same pattern repeats in many activities: InviteFriends, UserLikes, Log, Buy, Checkout, WishList, ProductVariant and others. I'll map them consistently, with c(true) becoming setDisplayShowTitleEnabled(true). I'm keeping the existing null-unsafe access rather than adding guards, since that keeps the change purely mechanical. A test should check that each screen still shows the right title and a back arrow that works.